Several pass and event screens carry misspelled or meaningless identifiers that make the code harder to read and search: a "cancle" button field, "primaryFiled" labels, a barcode URL helper spelled "Bitamp", Picasso callback parameters named "paramDrawable", and catch variables named "i" or "ifne". The code should use correct, descriptive names throughout, with the utility method called getBarcodeBitmapUrl everywhere, so readers and tools can find things by their obvious names. Behaviour must not change, and layout resource IDs such as cancleBtn stay as they are for now.

In this activity the cancel button is held in a field named cancleBtn, found through R.id.cancleBtn and wired to a click listener. The barcode image address comes from Util.getBarcodeBitampUrl, which takes the remote bitmap URL, the format tag, the URL-encoded message and a postfix, and then has its spaces stripped. The anonymous Picasso Target calls its parameters paramDrawable and paramLoadedFrom. The file-copy loop catches an IOException as i and rethrows it. The outer database block catches a general Exception as ifne and logs its message, or a fixed fallback text when the message is null.

None of this is a functional bug, only naming. The typos recur across several activities that follow the same pattern, and the misspelled utility name spreads them further. I'm renaming the Java identifiers only: cancleBtn becomes cancelBtn, getBarcodeBitampUrl becomes getBarcodeBitmapUrl, the Target parameters become placeHolderDrawable, from and errorDrawable, and both catch variables become e. I'm keeping R.id.cancleBtn. Renaming the resource would mean editing layout XML across several screens, and that deserves its own change. Here it would only widen the risk with no readability gain in Java.

Changing the name of getBarcodeBitampUrl in Util means every caller must change at the same moment, or the build breaks. FirstEventAddActivity, GenericOfferAddActivity and ViewGenericPassActivity all call it and get updated too. I still need to search the whole project for any remaining caller of the old name. Alongside this, primaryFiledLabel becomes primaryFieldLabel in the other activities, and ViewGenericPassActivity's jsonObjectJsonObject becomes barcodeJSONObject, since that object holds the barcode data. Renaming the catch variables is local to each block. The rethrow still sends the exception to the outer catch, and the fallback log message stays the same. Renaming the Target parameters changes nothing for Picasso, because the method signatures stay the same.

There's no new behaviour to test. The main check is that the project compiles with no leftover reference to the old method name. A quick smoke test should confirm that the cancel button still closes the screen and that barcode images still load into the progress-bar flow. Any existing test that calls Util's barcode URL builder needs the new name and should keep asserting the same URL output.